When the extra preview use case asks this helper for a surface, it currently passes the request to a helper on CameraUseCaseAdapter with an unclear name. That does not reliably give the camera a usable placeholder surface or release it afterward. The extra preview should get a throwaway surface at the requested resolution, so the session can configure, and the surface should be released once the camera is done with it.

Right now onSurfaceRequested in CameraSurfaceHelper hands the SurfaceRequest straight to CameraUseCaseAdapter.OooO00o. The name says nothing about what it does, and it lives in the internal package, so I cannot count on it to provide a surface of the right size or to clean one up. This preview only exists as a placeholder, so what it needs is simple. Give the camera a real Surface at the requested resolution, which nothing ever draws, and free it when CameraX finishes with it.

I'll build a SurfaceTexture, set its default buffer size from request.getResolution(), and detach it from the GL context because no renderer will attach to it. I'll wrap it in a Surface and call request.provideSurface with CameraXExecutors.directExecutor(). The result callback releases both the Surface and the SurfaceTexture, whatever the result code is, so a request that is cancelled or replaced still frees its resources. The callback does no real work, so running it on the direct executor is fine. The imports change to match: SurfaceTexture, Surface and CameraXExecutors come in, and the adapter import goes away. Other callers of the adapter helper probably need a look. A test should check that the buffer size matches the request and that both objects are released when the result arrives.